The feed's UI-event stream has no error handler, so any failure in handling a UI event goes unhandled instead of being reported. The espresso idling resource is also released after every feed update, even ones that are not list refreshes or load-mores, which can unbalance test synchronisation. Both need fixing.

In FeedViewModel, the update subscription calls idlingResource?.decrement("") on every event it receives, whatever the event type. The comment says it is released on both success and error paths. Probably only refreshes and load-mores increment it. If so, other update events would push the count out of balance, and tests would stop waiting too early. I'll guard the decrement so it runs only when it.first is FeedUpdater.UpdateEvent.REFRESH_LIST or LOAD_MORE. I'll leave the error-path release as it is. Whether the increment sites really match these two events still needs a look.

The uiEventSubject chain subscribes with only an onNext lambda. An exception thrown in handleUiEvent then reaches RxJava's default error path with nothing here to catch it. I'll switch to the two-argument subscribe and route errors through handleError(null, it), the same handler the update stream uses. The same fix goes into the other FeedViewModel, where it calls notifyException. Tests should check that a non-list update event leaves the idling count unchanged, and that a throwing handleUiEvent ends up in handleError.